The selectable view still uses a bare -1 to mean "this view has no id". It appears in the default for the stored view id and in the guards of the four event handlers. The error logs and comments already speak of NO_ID, so the code and its messages don't match, and readers must know what -1 stands for. The "no id" value should be spelled by name throughout, with no change in behaviour. Other places that use raw numeric literals, such as an intent flag, should be cleaned up the same way.

Right now `mViewId` starts at -1, and each of the `onEvent` handlers for `UpdateViewSelection`, `UpdateViewEntries`, `AppendViewEntries` and `UpdateViewEnable` first checks whether `event.viewId == -1`. If it is, the handler logs "… for NO_ID view is forbidden" and returns. The guard exists because every view without an id would otherwise match such an event. The logic is right. The problem is that the sentinel is a magic number, while the log text names the concept.

I want the existing `NO_ID` constant, not a new private constant in this class. `SelectableView` extends `BaseItemView`, which is probably a View subclass, so `View.NO_ID` is probably inherited and unqualified access works. I still need to confirm that `BaseItemView` really reaches View, and that `NO_ID` there is -1. If it isn't -1, the default id and the rejection check would both silently change meaning. Defining my own -1 constant would just duplicate the platform value. I'm leaving the explanatory comments as they are, since they still describe the same value.

The same idea applies elsewhere. In `SetSignageModeEnable`, the literal 0x10000000 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and its comment loses the hex. This is purely a readability change.

A test should pin down three things:
- an event with `viewId` equal to `NO_ID` is still rejected and logged for all four event types;
- an event carrying the view's real id is still applied;
- a freshly built view reports `NO_ID` as its id.